When one chip pile is merged into another in fast mode, the target pile never leaves its animating state, because no moved stack is marked as the final one. Merging should mark exactly the last stack moved, so fast-mode merges finish properly.

In mergeInto, the counter i starts at stacks.size() and is pre-incremented before each comparison with zero. A size is never negative, so ++i is always at least 1 and the test never holds. relocateStack therefore gets false for every stack. The flag should mark the last stack so that its end clears animating in fast mode. As things are, that never happens and the target pile probably stays stuck as animating. Counting down with --i gives size-1, size-2 and so on, reaching 0 exactly on the final stack.

I could test !iterator.hasNext() instead, but fixing the decrement keeps the existing counter and is the smallest change. If stacks is empty, the loop does not run and no flag is passed. That was already the case, so it is worth checking that nothing relies on it. I also want to update the comment. A test should merge a pile of several stacks and check that only the last relocateStack call gets true, and that animating is cleared afterwards in fast mode.